The EPG feature's subcomponent is wired against the support-library flavour of dagger-android's DaggerApplication, and it injects a support-fragment injector into the application. That injector is not built for androidx fragments, and the app uses androidx fragments, such as the EPG fragment. The subcomponent should target the plain dagger-android DaggerApplication and stop supplying a support-fragment injector. Application injection should then rely only on the standard activity, service, content-provider and related injectors.

Right now EpgSubcomponentImpl imports dagger.android.support.DaggerApplication. Its injectApplication passes the application every empty DispatchingAndroidInjector, and it finishes by calling dagger.android.support.DaggerApplication_MembersInjector.injectSupportFragmentInjector with a supportFragmentInjector() typed on androidx.fragment.app.Fragment. That last step is the mismatch. The support-library injector does not serve androidx fragments, so supplying it only ties us to the support artifact and gives fragment injection nothing usable. The fix is to import dagger.android.DaggerApplication, delete the supportFragmentInjector() helper, and delete that final call. The remaining injectActivityInjector, injectServiceInjector, injectContentProviderInjector and injectSetInjected calls stay. I'll also reword the method's doc comment so it no longer promises a support-fragment injector "last" and briefly says why there isn't one.

Fragments will not come through the application's injectors. The EpgSubcomponent interface gains explicit inject(DaggerApplication) and inject(EPGFragment) methods, so the EPG fragment is injected directly instead. The impl probably needs implementations of both that match the interface, and I should check that the per-subcomponent provider is still what fragment injection draws from. Any remaining references to the dagger.android.support package, such as build dependencies or other DaggerApplication subclasses, still need a look. A test should build the subcomponent, inject a DaggerApplication, and confirm it completes with the standard injectors set. It should also confirm that injecting an EPGFragment works without any support injector present.